Signed-in users have no way to change their delivery type (home delivery or Drive Up & Go) from the navigation drawer. The drawer should offer this choice while signed in. After the user saves a choice, they should land back on home rather than stepping back through intermediate screens.

Today the drawer adapter builds its rows in getRows. It always shows HOME. Signed out, it adds SIGN_IN. Signed in, as LoginPreferences reports it, it adds ACCOUNT and SIGN_OUT. The Row enum ties each entry to a title string resource, so a new entry needs its own string, probably delivery_type_title, if that does not exist yet. I'll add a DELIVERY_TYPE row between ACCOUNT and SIGN_OUT. It belongs only in the signed-in branch, because the delivery type is an account setting, and I'll update the comment there.

The adapter only lists rows. MainActivity's drawer click switch also needs a DELIVERY_TYPE case. That case opens DriveUpAndGoFragment marked as coming from the drawer, with "home" as its calling fragment. Once a choice is saved, onBackPressed should clear the stacks and return to the home tab. Any other back press goes back one screen as before. Tests should check several things. The row appears only when signed in and is positioned before sign-out. Picking it opens the delivery-type screen. Saving returns the user to home.